The generated Firestore message classes carry accessors, field-number constants, an or-builder interface, and numbered oneof-case enums that nothing in the client uses. They add size and method count. Precondition, and its siblings such as TransactionOptions and Write, should keep only what the client actually needs. Serialization and the oneof-case lookup must behave exactly as they do now.

Today Precondition implements the interface v0_2. It exposes hb(), which returns the exists flag when conditionTypeCase_ is 1 and false otherwise. It also exposes x0(), which returns the update-time Timestamp when the case is 2 and the default instance otherwise. The class publishes EXISTS_FIELD_NUMBER and UPDATE_TIME_FIELD_NUMBER. Its ConditionTypeCase enum implements EnumLite, stores a number per constant, and returns it from getNumber(). As far as I can tell, the client only ever builds and writes this message. So the getters, the constants, and the enum's stored numbers are probably dead weight.

I'll drop the two getters and the field-number constants. The interface exists to declare those getters, so I'll drop the implements clause as well. The enum becomes a plain enum. forNumber still maps 1, 2 and 0 to EXISTS, UPDATE_TIME and CONDITIONTYPE_NOT_SET, so z6() keeps returning the same constant for a given conditionTypeCase_.

Before removing anything, I need to check for callers of hb(), x0(), getNumber() on ConditionTypeCase, or the constants, including code that goes through v0_2. I also need to decide whether v0_2 itself can go. The same trimming applies to TransactionOptions, Write and the local Target.

A test should confirm two things. First, a Precondition with exists set, and one with update time set, serialize to the same bytes and size as before. Second, z6() still reports the right case.